Members whose display name (or nickname) is empty are meant to be grouped under '#' in the alphabetical index. Right now that fallback never takes effect, so nameless members don't sort into the '#' bucket. Empty names should reliably map to '#'.

In the two getters for the index letter, the code checks `getShowName()` (or `getShowNameNick()`) with `TextUtils.isEmpty`. When it is empty it assigns '#' to `firstChar` or `firstCharNick`. It then unconditionally calls `PinyinUtils.getUppFirstHanyuPingyin(name)`, which overwrites the '#'. So the empty-name branch is dead. The pinyin helper is also handed an empty or null string, and whether it tolerates that still needs a look. It may throw or return some other placeholder.

The fix is to make the pinyin call the else branch, so only non-empty names reach the converter. I'm choosing this over moving the empty check into `PinyinUtils`, because other callers may expect that helper's current behaviour. Both getters share the same bug and get the same treatment.

A test should pin down a few cases: a null name and an empty name both give '#', and a Chinese or Latin name still gives its uppercase initial. The nickname getter needs the same checks.